The cache-directory tests for SwitchingProvider9.resolveCacheDir pin down more than the directory a caller gets back. They also require that a stale temp dir makes resolveCacheDir queue exactly one clean-up task on the ClockSource executor, and that other paths queue none. That clean-up hand-off should no longer be part of what these tests specify. The suite should check only the directory outcomes: the context's cache dir with its named subdirectory, and the failover dir under the temp dir when no cache dir can be had.

Right now the test class collects runnables in a list and points source.executor at it through an instance initializer block. The happy-path test and the failover test each end by asserting that the list is empty. A separate test creates the package-named temp dir and asserts that resolveCacheDir hands exactly one task to the executor. That ties the cache-dir suite to a side effect it is not really about. Several neighbouring test classes are being cut back to their core contract in the same way, so this suite should follow.

I'll drop the task list, the executor wiring, the stale-temp-dir test and the two empty-list assertions. I'll also remove the imports that only those parts use: ArrayList, List and Executor. The class comment needs rewording so it no longer mentions a clean-up handed to the executor. Simply leaving the executor test in place while loosening the other assertions would still specify the hand-off, so removing it outright is the cleaner fit.

One edge case needs a look. With no executor assigned on ClockSource, resolveCacheDir must still behave when the temp dir exists, and the failover test creates a dir under it. I need to check that the production path either no longer dispatches clean-up or tolerates a missing executor. The remaining tests should still pin down three things: the "exo" subdirectory under the context cache dir exists and is a directory, the named-less call returns the cache dir itself, and the failover dir sits under tempDir with a "failovercache-" prefix.